The file-search screen's helper classes (its listeners, adapters and view holders) are awkward to build. Each has a private constructor that takes the activity, plus a second package-visible constructor that takes an extra byte argument, ignores it and delegates. Every call site in the activity has to pass a meaningless `(byte) 0`, and some declarations spell out the full package name for no reason. This confuses readers and invites copy-paste mistakes. Each helper should be created from its owning activity alone, with no placeholder argument. Behaviour must not change.

Today `SearchFileActivity` wires up its search UI by creating a family of helper classes: `OnKeyKeyBoardListener`, `searchOnClickListener`, `HistoryListAdapter`, `HistoryOnItemClickListener`, `clearHistoryOnClickListener`, `MenuOnClickListener`, `SearchOnItemClickListener`, `MenuItemOnClickListener`, `ConfirmOnClickListener` and `CancelOnClickListener`. Every one of these calls is written as `new ...(this, (byte) 0)` or `new ...(owner, (byte) 0)`. In each helper the only reachable constructor is the one taking a byte. It does nothing with that byte and calls a private one-argument constructor, which stores the owner. `searchOnClickListener` also sets `keyword` to an empty string there. `ListAdapter` is already built with just `this`, so the code is not even consistent with itself.

The byte parameter exists only to make the two constructors' signatures differ. The CancelOnClickListener comment says as much. Why the split between a private and a package-visible constructor was wanted is unclear. Nothing in these classes needs it: the activity and its helpers share a package, and the private constructor has no other callers. The simplest fix is to make the one-argument constructor package-visible and delete the byte-taking overload. Each class is then left with one constructor that does the same assignments as before.

I could keep the byte constructors as deprecated shims, or drop the private constructor and keep the byte one. Neither is a good choice. A shim keeps the noise and leaves two ways to build the same object. Keeping the byte version means call sites still pass a dummy value. Since every caller is inside this feature, removing the overload outright is cheap. Any caller I miss will fail to compile with an arity error rather than misbehave, so the compiler does the search for me.

Beyond the activity's call sites in `onCreate`, `createMenu` and the date-range dialog, the view holders need the same treatment. `HistoryListAdapter.getView` builds `SearchFileActivity$ViewHolder(owner, (byte) 0)`, and `ListAdapter.getView` builds `SearchFileActivity$SearchViewHolder(owner, (byte) 0)`. I will collapse `SearchViewHolder`'s constructors in the same way. `ViewHolder` probably needs the same edit too, and I still need to look at it. While I'm in those files I'll also replace the fully qualified `cn.oa.android.app.filecabinet.SearchFileActivity$ViewHolder` and `...$SearchViewHolder` declarations with plain names. They already live in that package, so the qualification adds nothing.

There are few edge cases. Because each class ends up with a single one-argument constructor, overload resolution has nothing to choose between. The `owner`/`activity` fields stay `final` and are still assigned exactly once. The `keyword` default in `searchOnClickListener` must survive the move, and it does, because I'm keeping the body of the private constructor, not the delegating one. I should also grep the project for any other `(byte) 0` construction of these classes, for example in other inner classes or dialogs, before relying on the build alone.

For verification, the main guarantee is that the project compiles with no remaining references to the two-argument forms. Beyond that, a test should build each helper from an activity instance and check that its owner field is that instance. It should also check that a freshly built `searchOnClickListener` has an empty `keyword`. If there is instrumentation coverage for the screen, the history list, filter menus, result list and date confirm/cancel buttons should respond exactly as before.